The reader end-to-end test stops after it checks that the first page of the book renders with its expected text. Nothing checks that a note the reader writes on a passage actually reaches the server and comes back in the book's note list under the right chapter. A regression in the annotation flow could therefore ship unnoticed. I want the test to go on from the rendered page: make a note on a passage of that page, then confirm through the server's note listing for the book that the note exists and is attached to the chapter it was made in.

Right now the test in FolioActivityTest opens the book and waits for the pager's WebView to load. It then asserts that the last HTML loaded contains "飞行员的飞机坏在了沙漠里". The reader has an annotation path: a BookStyle posted on the EventBus with a tag, content, selection and note text is probably what the reader component listens for and sends to the server. I don't want to reach into the activity's internals. I'd rather drive it the way the UI does, by posting that event, and then check the result from outside. The outside view is the note listing that the Book service returns, not some local state that could pass even if the upload failed.

So the test builds a BookStyle with tag 3 and a passage taken from the first chapter, plus the note "小王子出场", and posts it. Then it idles so the network call can finish. The existing idle helper runs the main looper and waits for OkHttp and the loading thread until a condition holds or 15 s pass. A condition that is always true just drains pending work. After that the test calls the service's getNotes for book "401" with the logged-in reader, using Retrofit's enqueue. It idles until the callback has filled an AtomicReference with the page content.

onFailure is left empty on purpose. If the request fails, notes stays null and the wait times out. That is a weak spot: afterwards the loop over notes.get() would throw a NullPointerException rather than give a clear assertion message, but it still fails the test. The assertion pins down two things: some BookNote carries the note text, and its catalog name is "第一章 小王子来了". That catches both a missing note and a wrong chapter. The tag value 3 needs a look against the reader code to make sure it means a note.